The namespace init classes, this one for namespace-internal and its siblings for uberjar, base64 and core, are cluttered in a way that makes them hard to read and review. They cast objects to types they already have, wrap metadata entries in explicit object arrays, and mix boxed and plain integer literals in the same map. The noise hides what the load and init code actually does. I want these classes cleaned up so they read plainly and consistently, with no change in behaviour: the same namespace switch, loading step, var metadata and spec registration as today.

Right now `load()` switches into the namespace through `inNsVar`. It then builds the loading fn instance and casts it to `IFn` before calling `invoke()`. After that it casts `nsSymbol` to `Symbol` before comparing it with `coreNsSymbol`, and runs the `fn__723` transaction only when the two differ. In `__init0`, metadata maps such as `configPredMeta` and `generateNamespaceMeta` are built by passing an explicit `new Object[]{...}` to `RT.map`. Inside those maps the line value is a bare int (15, 18) while the column is `Integer.valueOf(1)`. All of this works. It is just heavier than it needs to be, and inconsistent with itself.

The `(IFn)` cast on a freshly constructed loading fn is probably redundant. That class most likely extends a function base type that already exposes `invoke()`, which I should confirm before dropping it. The `(Symbol)` cast before `equals` does nothing for behaviour, because `equals` dispatches virtually. Whatever the static type of `nsSymbol`, the runtime object is the interned symbol, so `Symbol.equals` runs either way. Removing the cast cannot change the outcome of the core-namespace check.

For the maps, `RT.map` takes varargs, so I can pass the keyword/value pairs directly and let the compiler build the array. I considered the reverse move, making everything explicit with `Integer.valueOf` on the line numbers too, so the two forms would at least match. I prefer plain literals. Autoboxing of `1` goes through `Integer.valueOf`, so the boxed values are identical, and the maps read like the source metadata they describe. The varargs form is also what the other map constructions in these classes would naturally use.

One edge case with varargs is a call that passes a single array argument, which would be spread rather than wrapped. That does not arise here, because every call passes many separate pairs. Pair order also matters: `RT.map` pairs consecutive arguments. I need to keep each keyword followed by its value exactly as before, including the `:arglists` list and the empty `:doc` string in `generateNamespaceMeta`. I am leaving the casts on the static field assignments alone, such as `(AFn) Symbol.intern(...)` and `(Var) RT.var(...)`. They are tied to the declared field types, and changing those is a wider edit than this cleanup calls for.

The same two patterns appear in the sibling init classes for uberjar, base64 and core. Their `load()` methods carry the identical `(IFn)` and `(Symbol)` casts, and uberjar's `mainMeta` uses the same `Object[]` plus `Integer.valueOf(1)` construction. I will apply the same simplification there so all of them stay uniform. Any other init classes in the project that follow this shape probably deserve the same treatment; that still needs a look.

A test should pin down that nothing observable moved. After loading the namespace, `config?` should carry metadata with `:line 15`, `:column 1` and the expected `:file`. `generate-namespace` should carry `:arglists ([config])`, `:doc ""`, `:line 18` and `:column 1`. The `:column` value should compare equal to an integer 1. Loading should still register the specs, `::namespace` and the fspec for `generate-namespace`. Loading any of these namespaces should still leave the current namespace set correctly and still run the transaction behind the core-namespace check.